The PDF guide screen renders each page with Android's built-in PDF renderer, which is native code. Under the JVM test setup it cannot run, so the test replaces it with a fake that reports one blank A4 page and draws nothing. As a result, nothing checks that a downloaded guide actually renders with its real page size and content. I want the guide viewer to render pages in a way that also works in tests. Then a real PDF can be opened in the test, and its page shape and drawn content can be checked.

Right now `initView` opens the file through a `ParcelFileDescriptor` into a `PdfRenderer`. For each page it makes a bitmap as wide as the screen, with the height scaled by the page's aspect ratio. It fills the bitmap with white, lets the page render into it, and adds it as an `ImageView` to `viewBinding.pages`. Any exception ends up in the toast saying the file can't be opened. The logic is fine on a device. The trouble is that `PdfRenderer` and `PdfRenderer.Page` are native. The test only gets through by shadowing the constructor, `openPage`, a fixed 595×842 size and a no-op `render`. So the only thing the test can check is the number of pages.

I'm switching to pdfbox-android, which is pure Java and so runs under Robolectric. `PDFBoxResourceLoader.init` needs the application context before any document loads, so I call it in `initView` before `PDDocument.load`. `PDDocument.load(file)` goes in the try-with-resources block. A `PDFRenderer` then renders each page by index with `renderImage(i, scale)`. I could keep the old pattern of making my own bitmap and clearing it to white, but `renderImage` builds the bitmap itself. The only sizing input is a scale factor, so I compute it per page as the screen width divided by that page's crop box width. That way pages of different sizes each fill the width, and the aspect ratio comes from the page itself. Using the crop box, not the media box, matches the visible area. I'm leaving rotated pages alone for now, though they probably deserve a look later. The existing catch still covers load and render failures, so a broken file still shows the toast.

The pdfbox-android dependency has to go into the build. The platform imports (`PdfRenderer`, `ParcelFileDescriptor`, `Color`) come out, and the class comment should now name pdfbox-android.

In the test, the two shadow classes and their `@Config` go away, along with the reflection and annotation imports they used. The downloaded guide should be a real PDF with a 300×200-point page and a colored background. After it opens, the test should still find one child in `pages`. It should then take the bitmap from that `ImageView` and check that its width-to-height ratio is about 300/200. Finally it should check that a pixel near the corner is not white, which proves the page content was actually drawn and not left blank.